The sign-in and take-number screen misbehaves after it has been used more than once. After paying, the take-number request goes out with the wrong order number, usually an empty one, instead of the order the user actually selected. When the user switches hospital or order, the distance and payment state left over from the previous check can carry into the new one. Scanning a QR code that has no "param=" part crashes the screen instead of being rejected. The screen should use the chosen order, re-check state each time, and not crash on such codes.

The pay-success broadcast receiver reads hisOrderNumber from getIntent(). That is the intent the activity was started with, not the order the user picked on the screen, so TakeNumberAsyncTask probably gets null or a stale value. The selected order is already held in mSelectSignOrderList, so I'll read hisOrderNumber from it and guard against it being null. Passing the number through the pay flow and back in the broadcast would also work, but it touches other screens. This screen already knows the selection, so that is the smaller fix.

judgeDistance and showTakenumberList only set canTakeNum, needPay and canPay when certain service properties match. When a hospital lacks those properties, the earlier values stay in place. I'll reset canTakeNum to false and needPay to true at the start of judgeDistance, and canPay to true at the start of showTakenumberList, so every evaluation starts from a known default. I still need to check the loops to confirm they only change these flags in the restricting direction, so the defaults are right when no property applies.

In the scan handler, result.split("param=")[1] != null can never be false. When the separator is missing, the index itself throws. Checking that the split length is greater than 1 avoids the crash. Tests should cover a scan without "param=", which must not crash. They should check that after payment the take-number request uses the selected order's number. They should also switch between hospitals with and without distance or payment properties and confirm the flags don't leak between them.